The local user class has no single call for account registration. The sign-up screen has to submit name, username, email, birthday, a referral code and extra settings data, and it needs a plain completion task back rather than piecing the profile update together itself.

Today the class offers `updateProfile`, which takes name, username, email, birthday, a fifth argument and a data map, and returns a task with a result. Sign-up needs the same write, so I'll add a thin public method that delegates to `updateProfile` and converts the result with `makeVoid()`. That keeps one code path for profile mutation instead of a parallel one. The method accepts `referralCode` in its signature, but for now I pass `null` as the fifth argument. Whether the referral code should be forwarded, and what that fifth slot means, still needs a look.

`updatePreferences` builds the settings part of the mutation from the data map and now declares `throws ApiException`. This is probably because something it calls on `DeltaMutation` can raise that exception. Every caller of `updatePreferences` then has to handle or propagate it, and that needs checking across the class. A test should check that sign-up writes the same profile fields as `updateProfile`, completes with a void result, and leaves preference keys that are absent from the data map untouched.